Many tests open the main screen through the same two steps: they mark the privacy consent as given, then build MainActivity. This setup is copied into every test that needs it. The tests should start the main screen one shared way, so the consent key and the way the screen is built live in one place.

In CardChatTest, chatWithTheShownUserOpensWithinTheFreeCount writes SPKEY_isAllowUseAgreePrivacy as true through SPUtil, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same two steps appear in several other tests. The Screens helper already does exactly this inside main(int tab), but the tab tap is tied to it. So I split out a no-argument main() that does the consent and the build, and have main(int tab) call it and then tap the tab. Inlining a copy again would keep the duplication, and calling main(int) with some tab would change what these tests exercise.

After that, this test just calls Screens.main(), and the SPUtil and Robolectric imports it no longer uses go away. The behaviour should stay the same: the consent flag is still set before setup. The other tests that open the main screen switch over too. ApkUpdateTest keeps its CacheUtil permission call before Screens.main(), and IMTest and SayHelloAndChatTest simply ignore the returned activity. The existing assertions that the card name shows and the chat opens are enough to confirm nothing changed.